The ViewPager listener in CircleShowPictureActivity uses unclear names: a local called selectItems that actually holds one indicator dot index, and callback parameters named arg0, arg1, arg2. Readers have to guess what each value means. The names should say what the values are, with behaviour left exactly as it is.

In onPageSelected, the listener takes the pager item index modulo imageUrls.size() to find which dot to highlight. It resets the dot at currentIndex to dot_normal, sets the new dot to dot_focused, and then stores the new index. The local is named selectItems, which suggests a collection, but it is a single dot index. selectedDot reads correctly alongside currentIndex. The empty onPageScrolled and onPageScrollStateChanged overrides still use arg0, arg1 and arg2. I give them the ViewPager listener's own parameter names, position, positionOffset, positionOffsetPixels and state, rather than inventing new ones.

This is purely a naming change, so the modulo logic and the dot resources stay the same. An empty imageUrls would still divide by zero, and I leave that alone here. Other pager listeners in the project, such as SelectItemActivity, use the same kind of names and get the same treatment. A test only needs to confirm the indicator behaviour is unchanged, for example that item 7 with 3 images still focuses dot 1.